The mutable options message classes name their base as GeneratedMutableMessage$ExtendableMutableMessage instead of the nested class GeneratedMutableMessage.ExtendableMutableMessage, so they probably don't resolve against the real base. They should extend the nested type, so the options messages compile and share one extendable base.

Right now MutableDescriptorProtos$EnumOptions extends GeneratedMutableMessage$ExtendableMutableMessage. That is the binary name of a nested class written as a source type, and the other option classes (FileOptions, ServiceOptions, FieldOptions, MethodOptions, StreamOptions) do the same. In Java source a nested class is referenced with a dot. The dollar form probably doesn't resolve unless a top-level class with that exact name exists, and that still needs a look. The fix is to write GeneratedMutableMessage.ExtendableMutableMessage in every one of these classes. The new EnumValueOptions class already uses that form, so all the options messages end up extending the same type.

Only the extends clause changes in EnumOptions. Its fields, its presence bits in bitField0_, the repeated field 999 and its extension handling all stay the same. I still need to check for other spots that use the dollar form, for example casts or generic bounds. A compile of the package is the main check. A useful test round-trips an EnumOptions carrying an extension and checks that extension fields survive parsing and serialization.